CharacterViewModel still depends on the old `network.ApiException`, but API errors now arrive as `app.remote.ApiException`. As a result, 401 and 403 failures no longer get the specific "please log in" messages, and the file should build against the current error type.

Inside `showError`, the view model takes the exception from a failed `Result` and matches it against `ApiException` from the `network` package. It then branches on `statusCode`: 401 means the login has expired, 403 asks the user to log in before the action, and any other status gives a generic retry message. The backend-call layer now sits under `app.remote`, and its exception exposes the HTTP status as `code`. With the old import and field, the file probably fails to compile. Even if it did compile, the `is` check would never match real errors, so every failure would skip the login hints.

The fix is to import `app.remote.ApiException` and read `exception.code`. The 401/403/else mapping and the fallback wording stay as they are. ReaderCommentViewModel also imports the same class, which suggests this is the project-wide type. Any other users of `network.ApiException` still need checking. A test should feed `showError` failures carrying codes 401, 403 and something else, and assert each resulting message.